The span flag in ComposeContentLambda is passed as the bare integer 33, with a comment explaining what it means. Readers should be able to see the span behaviour from the code itself, with runtime behaviour unchanged. This matches a wider cleanup that replaces magic numbers with named platform constants.

In the typeface branch of ComposeContentLambda, spannable.setSpan receives a CustomTypefaceSpan, spanStart, spanEnd and the literal 33. A comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the typeface. The number only makes sense through that comment, and nothing stops the two from drifting apart. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That fits how nearby code is moving to Build.VERSION_CODES, CommonStatusCodes and the AudioManager constants.

The constant is a compile-time int. I am taking its value to be 33 from that comment, so the bytecode should come out identical and the setSpan call behaves the same. The comment still explains why the range is exclusive, but its line mapping 33 to the name is now redundant and could be trimmed. Nothing else in this method needs to change. A test could apply the span and confirm that spannable.getSpanFlags on the CustomTypefaceSpan returns SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that text inserted at spanStart or spanEnd stays outside the span.